When the ride polling service ends, only the ride-notification part gets fully torn down. The location tracker, ride status poller and polling timer are merely stopped, so work they started can keep running. Because these parts may be kept and reused by the next ride's service, that work would then start a second time alongside the first. Ending the service should end all work its parts started.

Today RidePollingService's teardown calls rideNotifications.destroy(), while locationTracker, rideStatusPoller and pollingTimer only get stop(). Elsewhere this has been patched piecemeal: the driver-distance notifier cancels its coroutine children in onStop, and its test checks that a stopped notifier leaves no check running. That puts teardown knowledge in each part's onStop. I'd rather have the service call destroy() on all three, like it already does for rideNotifications, and let each LifecycleController clear its own coroutine work on destroy. Then the notifier's hand-written cancelChildren in onStop, and the test for it, are no longer needed. I should still confirm that destroy on these controllers really cancels children and that a part reused by the next ride's service can start again after being destroyed.

The service test should pin down the outcome across all parts, not just notifications. After controller.destroy(), I'll get the four lazily created fields (rideNotifications, rideStatusPoller, locationTracker, pollingTimer) from the service through their Kotlin delegates using ReflectionHelpers. Then I'll wait until each one's coroutineContext job has no children. That replaces the Koin lookup of RideNotificationMicroService.